The generated model classes cast the result of ModelHelper's copy helpers (cloneModel, ensureCopy and similar) back to their own long type names, and sometimes cast a builder's build() result too. These casts are noise that clutters every visitor method. The visitors should read cleanly with the same behavior.

In the PostsModel visitor, when ModelHelper.visitList returns a non-null edges builder, the code clones this model with ModelHelper.cloneModel(null, this) and explicitly casts the result to the full PostsModel type. It then sets copy.edges from the builder, so the original instance keeps its list. The cast is probably redundant if cloneModel is generic in its return type, inferring the type from the assignment target or from the instance passed in. That needs a look before the casts go. If cloneModel still returns a raw base type, removing the cast will not compile.

I am dropping the cast instead of adding a typed wrapper per model. That removes clutter without adding new code. The same cleanup applies in the sibling models to ensureCopy, ensureMutableCopy, copyIfNeeded, copyModel, and a redundant build() cast. The null-versus-model first argument and the identity checks stay as they are. Behavior does not change. A test should confirm that visiting with a changed edge list returns a copy with the new edges and leaves the original's edges untouched.